The account balance screen still uses the old profile-edit fragment contract and the old job API. It declares a title where screens now declare a screen name. It chains the balance job through the old success/error/finally/start calls, shows errors through the old messaging helper, and builds its adapter from the old account settings. Bring it in line with the other profile-edit screens so it builds and behaves the same way: loading hides on both success and failure, and errors appear to the user.

Today AccountBalanceFragment overrides getTitle and turns the loading indicator on in onViewCreated. It then runs BalanceJob with onSuccess, which pushes the result into the AccountInfoAdapter and redraws, onError, which calls MessageUtils.showError, and onFinally, which hides loading, and starts it with start(). The sibling membership fragments are moving to getScreenName and to the run()-based job chain. That chain uses a typed UI callback for the result, withUiErrorCallback and withJobEndCallback. Their presenters also take userStore.session rather than a settings object. This screen has to follow the same pattern or it drifts from the shared base.

I keep the structure and only swap the vocabulary. setBalanceUiCallback does the adapter update and notifyDataSetChanged. withJobEndCallback clears loading, so the comment about hiding after both outcomes still holds. For errors I use the showLongToast extension with context, which fits the long toast the suspensions screen shows. I need to check that BalanceJob really exposes setBalanceUiCallback under that name, and that AccountInfoAdapter accepts the session type. A test should show loading cleared after both a failing and a succeeding job, and the adapter filled before the redraw.